Events in the app go out through several different bus entry points with unclear names, such as q9.a_2.a().j(...) in the subscription code. Posters and subscribers may not share one bus, so listeners can miss events. All posting, registering and unregistering should go through the single greenrobot EventBus default instance.

In JishiDBUtils, removing a match subscription and adding one both send a SelectedPosition event through q9.a_2.a().j(...). The event carries the RENBERA ordinal on removal and the DINGYUE ordinal on addition. Other parts of the app talk to the same listeners through different entry points: q9.a_2 for registration in the note fragments, gf.c_2 in NotesMainFragment, and various getInstance() wrappers elsewhere. NoteBaseFragment registers in onAttach and handles SelectedPosition in onEventMainThread. It only receives the event if the poster and the subscriber use the same bus instance. That is hard to confirm with names this unclear.

I'm switching both calls to de.greenrobot.event.EventBus.getDefault().post(...) and keeping the event payloads unchanged. I use the fully qualified name so I don't need to change the imports in this file. The same switch has to happen everywhere at once, including register and unregister in the fragments and in CacheManager. Otherwise a subscriber would sit on a different bus than the posters. A test should add and remove a subscription while a registered subscriber is listening. It should check that the subscriber gets SelectedPosition with the DINGYUE ordinal on add and the RENBERA ordinal on remove.